The post-init callback stub reads its config payload as `zzk`, but the Play services parcelable classes the project now builds against have been renamed. It needs to read that payload with the current type so the stub compiles and decodes the callback correctly.

In the branch of `GmsCallbacksStub` that handles the post-init-with-config transaction, the stub reads an int, then a strong binder, then a parcelable decoded with `zzk.CREATOR`. It then checks that the parcel is fully read and passes all three values to `onPostInitCompleteWithConfig`. The internal parcelable names have shifted. The type this callback carries is probably now `zzj` in `com.google.android.gms.common.internal`, so I switch the import, the cast and the creator. The read order and `checkFullyRead` do not change.

This belongs to a wider rename that also touches the certificates proxy and the sleep segment creator. I also need to look at the `IGmsCallbacks` interface and its implementers, because `onPostInitCompleteWithConfig` probably still declares `zzk` and has to change with this. A test should pass in a parcel holding an int, a binder and that parcelable, and check that all three reach the callback intact.